The subclass constructors of setFirstHorizontalStyle pass boolean literals to the superclass wrapped in redundant (boolean) casts. This clutters the code and triggers lint warnings. The constructors should read cleanly and pass plain true/false, with the same behavior as today.

Three nested subclasses call super with a boolean literal wrapped in an explicit (boolean) cast: asBinder and the singleton INotificationSideChannel pass false, and cancel passes true, each with a null marker. The superclass constructor is declared as setFirstHorizontalStyle(boolean z, insertVariable marker), so the literal already has the right type. The cast changes nothing at compile time or at runtime. It is only noise, and linters flag it as a redundant cast.

I am dropping the casts and keeping the same literal values, so each subclass still hands the same flag and a null marker to the superclass. The literal null still matches the insertVariable parameter, but I should check that no other constructor overload of setFirstHorizontalStyle makes the call ambiguous once the casts are gone. Existing tests that cover these subclasses should pass unchanged. If a test is added, it only needs to confirm that cancel carries true and the other two carry false.